The message load task still uses the chat's old accessors. The history request sends the chat id as its selected text, and bound expansion gates on a range check. Other callers have moved to the chat's current API, so this task must follow suit to build and send matching requests.

Right now, when history is missing for a range, the task fills the request with a start number of range.start and an end number of range.end + 1, because the end is inclusive. It puts chat.getChatId() into setSelectedText. Other code that shares the chat/session API is being moved to different accessors. CallManager, for example, now passes session.getLabel() where it used a call key. So I'll pass chat.getLabel() as the selected text and keep the range arithmetic unchanged.

In expandBounds, the size > 0 guard stays, but the second condition becomes chat.isDeleted(item) instead of chat.isInRange(item). I should check that isDeleted means what this gate needs. The comment above it still talks about items outside the range, so I'll review it at the same time. A test should check that the sent request carries the label and the same start and end numbers. It should also cover items with size 0 or less.